When the subscription dialog opens during TV season playback, the activity calls its own pause lifecycle handler directly just to keep the viewing position. The duplicate-dialog check also looks in a different fragment manager from the one the dialog is shown in. Progress should be kept, and the dialog should appear only once.

Today showSubscriptionDialog calls onPause() by hand before building the SubscriptionsDialog. Calling a lifecycle callback directly is fragile. It runs everything the activity and its VideoHybridPlayerActivity superclass do on pause, and probably more than the progress save we actually want. The right call is saveProgress(), which says the intent directly. I still need to check that saveProgress is reachable from here and that onPause wasn't also pausing playback in a way something else depends on.

The guard against a second dialog asks getFragmentManager() for the "subscriptionsDialog" tag, but the dialog is shown through getSupportFragmentManager(). The lookup probably never finds the existing dialog, so repeated calls can stack dialogs. Using the support manager for both the lookup and the show fixes that. The isDestroyed() check stays. A test should call showSubscriptionDialog twice and confirm only one dialog exists, and that progress is saved before the dialog opens.